The onboarding questions screen has fallen out of step with the shared code it depends on. It still calls user-info, profile-picture and API-client methods under old names. It also relies on helper classes with unclear names and on terse single-letter calls for reading poll JSON. Other screens, such as the account and MCP screens, now use the current shared names, so this activity no longer lines up with them. It should build against the current shared helpers and keep its behaviour exactly as it is today, with the same polls count, avatar, header hiding and unvoted-poll filtering.

Today the activity reads its user data through AppPrefs.getAll(). It does this for min_onboarding_polls, number_of_opinions, first_name and facebook_id. It stores the avatar URL with AppPrefs.savePictureUrl. On the API side it loads polls with fetchOnboardingPolls and kicks off network building with buildNetwork, then calls getData() on the reply and discards the result. The scroll callback compares its int argument against ana.c and ana.b. The auto-scroll trimming loop uses calls with unclear names. It reads with items.b(count), pollDetail.f("poll").d("is_voted").h(), and adds with items.a(...). The imports for gcn and gcs sit alongside ana.

The root problem is naming drift. The account and MCP screens are moving to AppPrefs.getUserInfoMap() and to API names such as setAnalytics, getMcpTopics and createMandatoryPost. They also move to the standard Gson accessors, getAsJsonObject and getAsJsonArray. This screen has to follow the same names or it stops matching the shared classes. I am renaming the call sites rather than keeping old aliases in AppPrefs or the API client, because aliases would leave two names for one thing. The other screens have already picked the new ones. So getAll becomes getUserInfoMap, and savePictureUrl becomes downloadProfilePicture. fetchOnboardingPolls becomes getInitialPolls, buildNetwork becomes startPeopleNetworkComputation, and getData() becomes getAsJsonObject().

For the poll JSON, I am replacing the terse calls with the standard Gson chain. That chain is get(count) on the adapter items, then getAsJsonObject("poll"), then getAsJsonPrimitive("is_voted"), then getAsBoolean(), with add() for the kept items. The loop bound stays findFirstVisibleItemPosition(), and only unvoted items before the first visible position are kept. The new calls must read the same thing the old ones did. I still need to confirm that pollAdapter.items exposes get and that items exposes add.

For scrolling, I am replacing ana with ScrollState and dropping the unused gcn and gcs imports. ana.c becomes ScrollState.UP and ana.b becomes ScrollState.DOWN. I also need to update the javadoc on onDownMotionEvent so it names the new constants. The comparisons themselves stay as they are: UP shows the header, DOWN hides it once the scroll reaches maxTranslation, and anything else returns early. What still needs a look is whether ScrollState.UP and DOWN carry the same int values that ana.c and ana.b did. If they differ, the header would react to the wrong direction.

Other pieces have to agree for this to build. AppPrefs must provide getUserInfoMap returning HashMap<String, Object> and must provide downloadProfilePicture taking the URL string. The API interface must declare getInitialPolls and startPeopleNetworkComputation with the same callback shapes as before. The startPeopleNetworkComputation callback still casts its Object to ApiResponse, so ApiResponse needs getAsJsonObject(). The casts on the map values stay as they are, with (int) for the counts and (String) for the names. These changes affect only names, not what the screen does with the values.

A test should check these behaviours:
- The footer count comes from number_of_opinions at creation.
- The welcome text uses first_name.
- With a known first visible position, only unvoted polls before it survive the trim.
- An UP event shows the header.
- A DOWN event past maxTranslation hides it.
- Any other value leaves it unchanged.

A build check is the first gate, since most of this work is about matching the shared names.